The setters and constructor parameters on FlagCell describe the angle unit and the angle-lock state with vague names ("base", "flipped", "negated"). Callers have to guess what each one means. The public setters and parameters should be named after what they actually hold, so calling code reads plainly. Equality and hashing must behave exactly as they do today.

FlagCell keeps two fields, `base` (an AngleUnit) and `negated` (a boolean). The constructor takes `base, flipped`, and the setters are `setBase` and `setNegated`. In RealCalculator, the ANGLE_UNIT case calls `setBase` with a normalized unit, and the HYPERBOLIC case calls `setNegated` with a value derived from `isAngleLocked()`. The mismatched vocabulary is the whole problem. I will rename the public surface to `setAngleUnit` and `setAngleLocked`, and rename the constructor parameters to `angleUnit` and `locked`. I will also rename the local in `equals` from `f` to `other`.

I leave the protected field names alone, which keeps `equals`, `hashCode` and any subclass access untouched. I considered keeping the old setters as deprecated aliases, but a clean rename makes the compiler flag every caller. RealCalculator needs its two call sites updated, and any other users of `setBase` or `setNegated` probably need a look too. A test should pin down that `equals` still compares the unit by reference plus the flag, and that calling either setter changes equality.